The user-prompt types have vague, inconsistent names. Prompt, PromptView versus PromptView2, accept/visit, refresh and getPrompt say little about what each piece does. Rename the prompt, view, feed-listener and manager types and methods so their roles are clear, with no change in behaviour.

Today UpgradePrompt implements Prompt. Its accept(PromptView) method hands itself to view.visit and gets back a PromptView2. This is a visitor in form, but what it really does is build a view for the prompt, and the "2" suffix tells a reader nothing. The managers and the tracker have the same kind of naming: a FeedListener with refresh(), and getPrompt(). I want names that say what each piece does. The prompt interface becomes UserPrompt. PromptView becomes a PromptViewFactory with createView overloads, and its output becomes UserPromptView. The listener becomes UserPromptFeedListener with onFeedChange, getPrompt becomes getCurrentPrompt, and PromptTracker becomes OneTimePromptManager. I am keeping the double dispatch and only renaming it. Replacing it with instanceof checks in one factory would spread type tests around the code.

Nothing here should change how things behave. UpgradePrompt's finish-at-most-once rule stays as it is, and so do the identity-based ids. Every implementer has to move together: TextUpgradePrompt, UpgradePromptManager, UpgradePromptTracker, and the factory implementations and callers that I still need to update. I also need to check OneTimePrompt and its dismissal path. The existing tests should pass once the renames are made. One test should check that each prompt type routes to its own createView overload.